After the vouchers screen (MineYouhuiquanActivity) or the gift records screen (MineLiPinActivity) is closed, it keeps reacting to the app-wide reload and finish broadcasts. When a reload is sent, the dead vouchers screen switches its view back to 未使用 and sends its request again. The records screen repeats its network work and rebuilds its old list. Once a screen is gone, it should ignore these broadcasts entirely.

Both activities register two anonymous receivers with LocalBroadcastManager during setup: one for broadcastAdapterToFinish, which calls finish, and one for broadcastAdapterToNotify. In MineYouhuiquanActivity the notify receiver calls mine_order_textview.performClick(). In MineLiPinActivity it starts an AsyncHttpClient request. The receivers live only in local variables, and nothing ever unregisters them. LocalBroadcastManager holds them for good, so a destroyed activity stays reachable and keeps acting on its views and sending requests. The fix is to move both receivers into fields and unregister them in a new onDestroy. I considered onPause/onResume instead, but that would drop broadcasts whenever another screen sits on top. These screens probably rely on a reload arriving while a pay or detail screen is in front. So I tie the registration to the create/destroy lifetime.

For the vouchers test, I set up the activity, click mine_pay_textview and then techan_back, and destroy it. Then I send the notify broadcast, idle the main looper, and check that mine_order_listview stays GONE, meaning no 未使用 click happened. For the records test, I destroy one screen, open a fresh one, and broadcast. The fresh screen's adapter should change while the closed one keeps the same adapter instance.